The parameters of ScrollMath.clampOffset are misleadingly named. The first one, called "horizontal", is really a wrap-around switch. "direction" is actually a signed step, and the two counts are sizes in the same units as the offset. Callers such as PopupMenu pass pixel steps and heights, so the names misdescribe the calls. The parameters should be renamed to match what they mean, with behaviour left unchanged.

Today clampOffset takes a positive direction as a step forward. If it is already at totalCount - visibleCount and the flag is set, it jumps to 0. A negative direction at offset 0 with the flag set jumps to the end. A zero step returns the offset unchanged. Otherwise it adds the step, pins the result to totalCount - visibleCount, and then, from the part after, probably clamps below zero. The flag has nothing to do with orientation. PopupMenu passes wrapForward or wrapBackward there, steps of 4 or -4, and innerHeight and contentHeight. So I name the parameters wrap, delta, visibleSize and totalSize.

This is only a rename. Every comparison, including the >= in the upper clamp, stays as it is. The same cleanup elsewhere replaces bare key numbers with Canvas constants. A test should pin the unchanged behaviour: wrap at both ends, zero delta, and clamping when totalSize is smaller than visibleSize.